The screen behind the race with stakes on map 108 is called UpgradeScreen. It has nothing to do with upgrading. It shows six runners, a betting countdown, spectators, other watchers' speech bubbles and a result panel. Anyone reading the packet handling, the result panel, the layout code or the mini-game tests has to remember that "UpgradeScreen" means "the race", and the comments have to say so each time. Please give the class a name that says it is the race screen. Update every place that refers to it, including the test that looks the class up by its fully qualified name, so that behaviour stays exactly as it is.

In this handler, cases 8, 9, 10 and 12 all talk to the race through the singleton UpgradeScreen.getInstance(). Case 8 reads the countdown, the autoPlay and betting flags, and six runners with their step durations. It removes the previous runners from GameWorld and calls open. Case 9 shows another watcher's bubble. Case 10 passes a runner's info to setInfo. Case 12 builds a ResultPanel, stores the timer in bonusTimer and parks the panel in pendingDrop. The comment above these cases already has to explain that UpgradeScreen is the race, which is a sign the name is wrong.

I will rename the class itself to RaceScreen. An alias or a wrapper class would leave two names for one thing. A comment-only fix would keep the misleading identifier at every call site. A straight rename keeps the public API exactly the same: getInstance, instance, cards, closeMenu, bonusTimer, pendingDrop, weights and relayout. Only the type name changes. The packet reads in this file stay in the same order with the same types. That matters because any change to the stream order would corrupt parsing, so I will touch nothing but the identifier and the comment.

Other places have to follow. ResultPanel's constructor and its paint method use the instance's closeMenu, bonusTimer, cards and the static weights. GameCanvas compares currentScreen against the static instance before calling relayout. RaceExitAction's constructor and Tutorial.onKey take the screen as a parameter type. A comment in GameDataStore mentions spawnFigures. MiniGamesTest is the one place outside comments that does not fail to compile if I miss it, because it reaches the class reflectively through Phone.call with the string "unnamed.UpgradeScreen". That string has to become "unnamed.RaceScreen", or the test would fail at run time instead. I should also search for any other string-based lookups and any resource or manifest references to the old name.

The existing raceWithStakes test is the right check. It taps the race portal, gets the instance through the new class name and waits until the current screen is that instance with inBattle set. It then checks that 20 spectator entries are present and that runner info arrives. If it passes unchanged apart from the class name, the rename has kept behaviour intact.